The view binding classes for several layouts, including the refund price view, look up their views through a nested `R.ActionIds` class instead of the standard `R.id` resource ids. Android puts view ids in `R.id`, so these references do not match where the ids are actually generated. Builds fail or bindings point at the wrong place. Every binding should reference its view ids through `R.id`, so the classes compile against the normal resource class. Missing-view reporting and lookup order must stay as they are. This matters because these bindings inflate screens across refunds, flights, hotels and dialogs.

Today `bind` in the refund price binding walks nine lookups inside the `missingId` block. It sets `id` to each constant in turn, from `separatorView` and `separatorView2` through `tvTotalRefundTitle`, and breaks out on the first null, so the first missing view is the one reported. Each constant is read from `R.ActionIds`. View ids belong to the generated `R.id` class, so the cause is simply the wrong nested class name. The fix is to point each assignment at `R.id` with the same field name. Lookup order, the `ViewFinder.findView` calls, the null checks and the variable types all stay as they are.

The same wrong reference appears in many binding classes, not just this one. Some qualify fully as `R.ActionIds.x`. Others import `com.drarevel.R.ActionIds` and use the bare `ActionIds.x`. For the import style I could keep a nested import, but it would have to be `R.id`, and the bare name `id` would clash with the local `int id` and read confusingly. So I replace that import line and write `R.id.x` explicitly, matching the fully qualified style used elsewhere. The replacement line repeats the `com.drarevel.R` import that is already there. Java tolerates that, but it is tidier to remove it later. I also need to search the project for any remaining `ActionIds` usages, including in files I'm not editing now, so nothing still refers to the old name.

Behaviour should not change apart from resolving to the right ids. A test should inflate each affected layout and call `bind` without error. It should also check that a layout missing a view still reports the first missing id by its resource name, so the `missingId` ordering is pinned down.